The startup step that configures the download library does not build against the real OkDownload dependency. It refers to classes and methods with short, unclear names that the library does not contain, and it calls the app logger through generated default-argument helpers that Java code should not call. The same problem runs through the other startup and base classes. The app cannot start until these resolve. I want this step to use the download library's real public API, unchanged in behaviour: the log routing stays behind the feature switch, and downloads still use the shared OkHttp setup and the task registry.

Right now, when the OkDownload feature switch is on, the code passes an anonymous `dp.c` to `dp.A`. That object's three-argument method `a` forwards errors to `Logger.INSTANCE.e`, and `w` forwards to `Logger.Companion.logWarning$default` with a mask of 2. Outside the switch, it makes a `DownloadOkHttp3Connection.Factory`, feeds it the shared OkHttp builder through `b`, configures a `wo.a` builder with `b` and `c`, and installs the result with `wo.k(builder.a())`. All of this sits in a try that logs any exception. None of these names exist in the okdownload artifact, so the file cannot compile. The `$default` call depends on a synthetic bridge and its bitmask, which is fragile to call from Java.

I will map each call onto the library's public API. The logger hook becomes `Util.setLogger` with a `Util.Logger`, whose error method is `e`. The connection factory gets its builder through `setBuilder`. `OkDownload.Builder` takes `connectionFactory` and `monitor`, and `build()` goes to `OkDownload.setSingletonInstance`. I could keep thin wrappers under the old names, but that only hides the library and would have to be kept in step with it. `Util.Logger` also expects an `i` method, so I will add one that forwards to `Logger.INSTANCE.i`. The debug override between the error and warning handlers probably already fits, but I need to check it. For warnings I will call `Logger.INSTANCE.logWarning(tag, fn)` directly. I still need to confirm that the app `Logger` exposes that overload and the `i(tag, fn)` overload.

Several things have to line up around this. `TaskRegistry` has to implement the library's download monitor type. The connection factory needs a `setBuilder` that accepts `OkHttpProvider.INSTANCE.builder()`. The other startups and base activities need the same treatment for Realm and the Kotlin runtime classes. I recall that the library refuses a second singleton instance. If so, running this startup twice lands in the catch and gets logged rather than crashing, but that deserves a look.

A test should launch the app through the start command under Robolectric and check two things. The singleton returned by the library has to carry our connection factory and monitor. With the switch on, warning and info messages from the library have to reach the app logger with the tag and message unchanged.